The shared aspect-ratio model in the common Android UI package is misspelled as "AspectRation", and the typo spreads into parameter names, imports and composable arguments across the editor code. Every new caller has to copy the misspelling, which makes the type harder to find and looks sloppy in a public-facing API. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today BasicEditorVM takes a constructor parameter defaultAspectRationModel, which defaults to a "1:1" model with R.drawable.ic_editor_ratio_1_1 and Resolution.SQUARE. It seeds the _aspectRatio MutableStateFlow from it, and setAspectRatio accepts the same misspelled type. The data class itself holds title, iconRes and resolution. Nothing about its behaviour is wrong; the problem is only the name. Because it is a data class consumed through imports, the fix is a plain rename of the class, and every reference has to move with it in the same change or the build breaks. I rename outright instead of leaving a deprecated typealias for the old name. As far as I know, all callers are in this codebase, and a leftover alias would keep the typo alive.

Besides this view model, the rename has to reach FontlyEditorVM, which builds the model in its super call, in template loading, in project restore and in setResolution. It also has to reach the StageView composable's parameter, which I rename to aspectRatioModel, and AspectRatioCollector. Any caller that passes the composable argument by name has to be updated too. Since the default parameter in BasicEditorVM is renamed, I should check that no caller passes defaultAspectRationModel by name. I should also grep for stray string or reflection references. There is no behaviour to test; a successful compile across all modules pins this down, and existing tests on aspect ratio emission should still pass.